ContentFragment no longer lines up with the helpers and classes it depends on. Those have moved to Kotlin-style APIs. Some are now extension functions on String and Context, some are properties instead of getters and setters, and several parameters and methods have new names. The context menu sheet, the view model, the router, SavedArticle and the fragment's own helpers are affected. As a result the content screen does not build. It should build against the current APIs and behave exactly as before: web view, guide index, context menu, saving, sharing and video routing. The content screen is central to the app.

Right now ContentFragment calls its helpers in the old style. It passes the target in as the first argument: `cleanSvtTitle(view.title)`, `isAnySvtUrl(capturedUrl)`, `handleRouteUrl(it, url)` and `addAppSpecificQueryParams(url, …)`. It also passes itself into `setDataAfterMapping(items, this@ContentFragment, metaData)` and `sendEvent(this@ContentFragment, eventJson)`. It configures `ContextMenuBottomSheetFragment` through `setContextMenu`, `setArticleIsSaved` and `setSaveArticleCallback`, and it reads `viewModel.getMenu()` and `viewModel.getShareUrl()`. The context menu sheet now exposes `contextMenu`, `articleIsSaved` and `saveArticleCallback` as plain `var`s, so those setter calls no longer resolve. I expect the view model and the other helpers to need the same treatment.

I want to keep the fragment's logic exactly as it is and only adapt the call sites. The String helpers become receiver calls: `view.title.cleanSvtTitle()`, `capturedUrl.isAnySvtUrl()` and `url.addAppSpecificQueryParams(isDarkMode(…), allowTracking)`. Route handling becomes `it.handleRouteUrl(url)` on the context. The fragment-scoped helpers drop the explicit fragment argument and become `applyResponseData(items, metaData)` and `sendWebViewEvent(eventJson)`. The fullscreen toggles become `hideChromeForWebView()` and `showChromeAfterWebView()`. Those names describe what actually happens: the app chrome hides while the web view's custom view is fullscreen, which is broader than video. The drag callback class is now `ToolbarBehaviorDragCallback`. The recycler positions are read with `getFirstVisibleItem()` and `getLastVisibleItem()`, which are probably now functions rather than properties.

Several named arguments also have to follow renamed parameters. The analytics call `jumpToGuideArticleSection` now takes `sectionIndex`, `sectionId` and `numberOfSections`. `viewModel.load` now takes `fragmentType`. `router.route` now takes `mediaModule` and `kilkayaStatistics`. `SavedArticle` now uses `section` and `isVideo` where it used `description` and `hasVideo`. The values I pass stay the same. The section index is still "-1" when `indexOfFirst` finds nothing, and still falls back to "-1" when the metadata is null. The section count still falls back to an empty string. The saved article still uses an empty text and `false` for a missing video flag.

One spot changes the values themselves: `mapper.map` now gets `statistics ?: Statistics()`. The new `VideoModuleCallback` and `ImageModuleCallback` interfaces take a non-null `Statistics`, so the mapper probably needs a non-null value too. A default instance keeps mapping working when the response has no statistics. I should check that an empty `Statistics()` does not send misleading tracking data downstream. `GuideIndexController.configureGuideIndex` now accepts a nullable `GuideIndex`. I still need to look at whether the fragment's calls to it can pass null directly instead of guarding.

I considered keeping Java-style bridge functions so the fragment would compile unchanged. That would leave two ways to call every helper, so I'd rather update the single consumer. There are edge cases to keep intact. The save action must still be offered only when `metadata?.saveArticleModel != null`. The context menu sheet now dismisses itself when its menu is null after recreation, so assigning `viewModel.menu` before showing it is essential. The `about:blank` title skip and the `progress != 100` guard must remain. The fullscreen script must still be injected only when the URL is an SVT URL and either the blacklist regex is null or it does not match the path. `getCurrentGuideSectionId` must keep filtering out -1 and positions beyond `adapter.itemCount`.

Tests should pin down several things. `canScrollToTop` should be true only when the first visible item is above 0. The guide-jump analytics should report "-1" for an unknown section id. The context menu should carry the saved state and attach the save callback only when a save model exists. A missing statistics object should not break mapping. Routing a video should pass the media module and its kilkaya statistics through unchanged.